The points H5 page inside the app is unreliable. The H5 "task completed" callback is fired too early, often before the page has loaded, so the page never sees it. Links opened through the newer request-based navigation path skip our special handling for external and Alipay schemes. And tapping a link the device can't handle crashes the app. Make the callback reach the loaded page, apply the same link handling to every navigation, and stop the crash.

Right now the JavaScript call to window.taskCompletedCb() is posted to the WebView right after the clients are set up. A post only waits for the next UI loop turn, not for the page, so the script usually runs against an empty or half-loaded document and the callback is lost. onPageFinished already pushes getSourcePageName to the H5 through callH5Method, so I'll move the taskCompletedCb evaluation there and drop the post. It may now fire on every page finish, including in-page navigations. That is probably acceptable, but it needs a look on the H5 side.

The WebResourceRequest overload of shouldOverrideUrlLoading just calls view.loadUrl on the request URL and returns true. That bypasses the string overload, which is where the scheme checks live: the branch that starts an ACTION_VIEW intent and finishes, and the alipay branch. Newer WebView versions call the request overload, so that handling is effectively dead. I'll have it delegate to the string overload instead of duplicating the checks. In that overload, startActivity throws when no app resolves the intent, so I'll wrap startActivity and finish in a try and swallow the exception. That way the activity stays open instead of crashing, and still returns true. The alipay branch needs checking for the same problem. Tests should cover: the callback runs after load, request-based navigation hits the scheme branches, and an unresolvable intent leaves the activity alive.